MediaDraftStore2 still reads media drafts through the project's own StreamUtil.readBytes helper. Related storage classes are moving off these ad hoc wrappers to the standard Kotlin stdlib stream and closeable functions. This file should do the same, so draft reads use one shared, well-understood implementation.

MediaDraftStore2 opens a draft with openRead and reads it fully in two places. One is a read-back path, the other follows the "media draft oversized" size check. Both call StreamUtil.readBytes and already close the stream with CloseableKt.closeFinally, passing the caught Throwable on failure. So closing is already on the stdlib. Only the read helper is still a local wrapper. FileStorage and SelfImOutgoingStore are moving from StreamUtil, Closeables and similar helpers to ByteStreamsKt and CloseableKt. I want this file to match them so StreamUtil can probably be retired once every caller is gone.

The fix is to call ByteStreamsKt.readBytes on the same stream and import kotlin.io.ByteStreamsKt. I keep the null check, the size guard and the closeFinally handling exactly as they are. Behaviour should be unchanged: both read the rest of the stream into a byte array. Whether StreamUtil still has callers needs a look. A test should round-trip a draft through both read paths and confirm that the bytes match and that an oversized draft still throws.